Sharing a poster as an image assumes the share view is a LinearLayout. The capture should work with whatever view type the share view actually is, so poster layouts are not tied to one container class and a different root layout cannot break screenshot sharing.

In PosterPresenter, the share flow picks between ScreenshotUtil.getBitmapByViewWithLoading and ScreenshotUtil.getBitmapByView depending on the "showLoading" option in shareBack, which defaults to false. Both calls cast this.view.getShareView() to LinearLayout. That hard cast ties capture to one container type. If getShareView returns some other layout, the cast fails at runtime, or it just keeps the API narrower than it needs to be. Since other code files are unchanged, ScreenshotUtil and getShareView probably already accept and return a more general view type. I still need to confirm that their signatures compile without the cast.

The fix is to pass getShareView() straight through in both branches and drop the now-unused LinearLayout import. The Activity cast on this.view stays, and width and height are passed as before. A test should run the share with showLoading true and with it false, using a share view that is not a LinearLayout. It should check that a bitmap is produced and nothing throws.